The app-wide FontManager is reached through a one-letter accessor, `FontManager.d(context)`. Its meaning is not obvious at any call site, in Kotlin or in the Java tests. Callers should reach the shared instance through a conventional, self-describing accessor name, so code reading it is clear.

The companion accessor `d` is `@JvmStatic` and `@Synchronized`. It returns the cached `instance` when that instance's context is the same object as the caller's application context. Otherwise it builds a new `FontManager` on the application context and stores it. The behaviour is fine, but the name `d` says nothing, and it is unclear why it was chosen. The KDoc comment has to explain what the name should. I rename it to `getInstance`, the usual singleton idiom. I could also have exposed it as a Kotlin property. I keep a function instead, because it takes a `Context` and the Java tests call it as a static method, so `@JvmStatic` stays. The body stays exactly as it is, including the context-identity check and `current()`.

The rename has to reach every caller at once, since nothing keeps the old name alive. That means `DynamicFontProvider.getTypeface` here, the Compose `DynamicFontConverter`, `MainActivity`, the several lookups in `updateFonts`, and the Java tests `MainActivityTest` and `FontUpdateTest`. Nothing about behaviour changes, so the existing tests simply need to compile and pass under the new name. There is no new assertion to add.